In the courseware cache screen, deleting a downloaded courseware from a row's swipe-menu delete removes the row but leaves the downloaded file on disk, so storage is never freed. That delete should remove the cached file, just as the edit/select-all delete path is expected to.

In CourseWareCacheActivity, the row-level delete handler takes the CourseWareWrap at position p, gets its CourseWareInfo, sets mWareFileReadLength to 0, saves it and removes the entry from mCourseCacheDownloadInfos. Zeroing the read length is enough to drop the row from the completed-download filter, and the comment there even admits the file itself is not deleted. So a user who swipes and deletes sees the item vanish, but the file at mRealWareFilePath stays behind. The checked-items delete path apparently already removes files, so the two paths disagree.

I'll call LibFileUtils.deleteFile on courseWareInfo.mRealWareFilePath before resetting the length and saving. I'm keeping the database record and only zeroing the length, not deleting the row, so the current filter behaviour holds. I should probably check that deleteFile copes with a missing file or a null path. The test should create two cached wares and swipe-delete one. It should assert that the row disappears, the file no longer exists and the stored read length is 0. Then it should run edit, select all and delete on the other ware and check the same three things for it.